The thumbnail dialog fragment still imports CallbackDispatcher, AppComponentHolder and AppComponentCompanion from old locations, and it reads the image URL through a companion method that has since been renamed. Point it at the current packages and API so it builds alongside the refactored dispatch and image code.

Right now ThumbnailDialogFragment imports CallbackDispatcher from the bare dispatch package, and AppComponentHolder and AppComponentCompanion from appbundle. It also sets imageURL from AppComponentCompanion.getInstance(context).imageUrlFor(getViewModel().url).imageUrl. These classes now live under app.dispatch and app.image, and the companion exposes createSource(...) returning an object with a url field. Sibling dialog fragments in the board package get the same kind of import move, with A5, D5 and B5 classes going to app.menu, app.board.mapping and app.dispatch. So this is the thumbnail dialog's part of that package move.

I will change only the imports and the one call site, not add an alias or keep the old names, so the assignment stays where it is. The comment above it still holds: the image helpers read imageURL and throw UninitializedPropertyAccessException if called before onCreate. The ordering should stay the same. A test should check that imageURL still matches the view model's url after the new call, and that the fragment compiles with no imports left from appbundle or the bare dispatch package.